The laser map touch handling is hard to read. It switches on the raw numbers 0, 1 and 2 for press, release and move, and it compares the operating mode against a bare 0. The edit state for forbidden zones also goes by the unclear name "ia". The code should say what it means, using Android's named action constants, a named "no mode" value, and forbidden-zone naming throughout. Behaviour must not change.

Right now onTouch switches on motionEvent.getAction() with literal cases 0, 1 and 2. A comment is the only thing that maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. On press it also bails out with false when operatingMode == 0. The release branch resets iaEditState, and nobody reading it can tell that "ia" means the forbidden-zone shapes. The fix is to use the MotionEvent constants directly and drop the explanatory comment, since it becomes redundant. The mode check should compare against VisualConstants.MODE_NONE, which I still need to confirm is defined as 0 so the early return stays identical. I'm renaming the parameter to v because it shadows the view field and the body always uses this.view.

The field rename has to happen in LaserGraphicsView as well. That covers iaEditState, iaList, selectedIa and removeSelectedIa. Every other reference to them across the project probably needs a look too. selectOnPress still tests operatingMode == 5 literally, so that is worth checking later. A test should pin down four things. A press in mode none returns false but still fires mapTouchListener. A release calls applyEditOnRelease, clears editEnabled and resets both edit states to Normal. A move updates curX and curY from the rounded coordinates.